The common request parameters (ip, brand, deviceModel, appVersion, deviceId) are built from helper calls with meaningless names such as `c.a()`, `c.b()`, `b_2.e()` and `Utils.a()`. They do not match the named API the rest of the project is moving to. Nobody reading this code can tell which value feeds which field. Every request should carry the same parameters, read through the named utilcode helpers, so the code stays readable and consistent with the other call sites.

The `ParamCommomBase` constructor adds each parameter only when its string is non-empty. It reads the IP and device id through `Utils.a()` as the context. It reads brand from `c.a()`, model from `c.b()` and app version from `b_2.e()`, all imported from `com.blankj.utilcode.util`. It is unclear what these short names mean. Other call sites, such as the FloatWindowService, the application class and RetrofitApiClient, are moving to the named utilcode API (`AppUtils`, `Utils.OnAppStatusChangedListener`). So this class should use the same names: `Utils.getApp()` for the context, `DeviceUtils.getManufacturer()` for "brand", `DeviceUtils.getModel()` for "deviceModel" and `AppUtils.getAppVersionName()` for "appVersion". I am only swapping the calls. The parameter keys, the empty-string guards and the `osVersion` block stay as they are.

One thing to watch: the import is still the utilcode `Utils`, not the project's own `com.qw.commonutilslib.Utils`. Its `getApp()` only returns something after utilcode has been initialized. The project's `Utils.init` forwards to utilcode's init, but I still need to check that it runs in `Application.onCreate` before any request builds these parameters. Also, "brand" now carries the manufacturer string, which may differ from `Build.BRAND` on some devices, so the backend expectation is worth a look. A test should build a `ParamCommomBase` and check that brand, deviceModel and appVersion hold the manufacturer, model and version name, and that keys with empty values are left out.